In LogIO.defToString, the local variable holding the program point pulled from the PptInfo is named pTopLevelFor. The "p" prefix is used for parameters here, and "TopLevelFor" says nothing about what the value is. Give it a clear local name that says it is the point definition being written. This makes the serializer easier to read, with no change to its output.

defToString takes a Writer and a PptInfo and calls getPpt() to get a PptTopLevel. It writes the "ppt" header with the point's name and the lowercased "ppt-type". Then it writes one "parent" line per entry in parent_relations, inside a size() > 0 guard. Last, it loops over var_infos and writes only variables that are neither derived nor prestate. Throughout, the PptTopLevel sits in a local called pTopLevelFor. That name reads like a parameter, because of the "p" prefix the method's real parameters use, and "TopLevelFor" is unclear. Someone skimming the method can easily take it for an argument. I'm renaming it to pointDefinition, which matches the comment describing the method as writing one point declaration.

This is a pure rename within one method. Every use of the local changes together: name(), type, both parent_relations references and the var_infos loop. Nothing else changes: not the appended strings, the newline handling, the parent guard, or the derived/prestate filter. The variable is local, so no other file or caller is affected. The only risk is missing a use, which would fail to compile. An existing test of the declaration text, if there is one, should still pass unchanged. It would be worth checking that output is byte-identical for a point with and without parent relations.